The enhance screen's fragment is hard to read and review: its dialog handling and ad callbacks go through members with unclear short names (a call `w0()`, an accessor `j0()` with a lookup `F(...)`, and two fields `m` and `C`). Readers cannot tell which fragment manager hosts the progress and cartoon-ad dialogs, what "dialog showing" means, or when reward-ad callbacks are ignored. I want the fragment to use the standard Fragment API names for these checks and lookups, with behaviour unchanged. Progress restore after rotation, back-press cancel and ad unlock flows must all keep working.

Today EnhanceFragment manages two dialogs, ProgressAiDialog and CartonAdDialog, and uses members with opaque names to do it. Whether the progress dialog is up is read through `progressFragment.w0()`, both in onSaveInstanceState (stored under "isShowProgressDialog") and in handleBackPress, where a true result dismisses the dialog and calls onCancelClicked(false) on the presenter. Dialogs are looked up with `j0().F(className)` and shown by passing `j0()` to addProgressDialog and showCartonIapDialog. The reward-ad callbacks guard on two fields, `m` and `C`: onRewardAdsShow updates progress only when both are false, and onRewardAdsCompleted returns early if either is true.

From how they are used I read `w0()` as isAdded(), `j0()` as getChildFragmentManager(), `F` as findFragmentByTag, and `m` and `C` as the removing and detached state. The pairing of `F(CartonAdDialog.class.getName())` with showing through `j0()` fits a tag lookup on the manager the dialog was added to. For `m` and `C`, the guard only makes sense as "this fragment is going away", which is what isRemoving() and isDetached() report. That mapping is my inference, so I still need to check it against the superclass before relying on it. I plan to switch each use to the public API call so the code says what it does.

I could add small named wrappers in ToolsBaseFragment instead, but that only moves the opaque names into another file. Calling the Fragment methods directly needs no new members and matches what other Android code does. I am leaving the structure alone: getProgressFragment still caches the instance and creates a new ProgressAiDialog only when the lookup misses, and the ad path still sets showProAd and binds listeners only when it first obtains the dialog.

The main thing to get right is consistency of the fragment manager. After a configuration change, onViewCreated-time restore finds CartonAdDialog by its class-name tag and rebinds listeners, and getProgressFragment finds the existing ProgressAiDialog the same way. If any add went to one manager and the lookup to another, the restored dialog would be missed and a second one created, or a restored ad dialog would keep no click listeners. So every `j0()` call in this file, lookups and shows alike, moves to getChildFragmentManager() together. I will also look at whether ProgressAiDialog and CartonAdDialog use a different manager internally in addProgressDialog or showCartonIapDialog.

The guards need care too. isAdded() is the right meaning for "the dialog is on screen" in handleBackPress: a dialog that is added but not yet visible should still swallow back and cancel the task. In the reward callbacks, keeping the same boolean shape (both false to proceed, either true to bail) keeps the behaviour intact if my reading of `m` and `C` holds. The null check on progressFragment before isAdded() stays in both places, since the field is only filled lazily.

For tests, I would pin down these cases. First, rotating while the progress dialog shows saves "isShowProgressDialog" as true and leaves exactly one ProgressAiDialog in the child manager afterwards. Second, a restored CartonAdDialog gets its listeners bound again. Third, back during processing dismisses the dialog and cancels with false, while back with no dialog takes the other branch. Fourth, reward-ad callbacks that arrive while the fragment is being removed or is detached do not touch the progress dialog or record an unlock.